The registration questionnaire and the daily recommendation page have two gaps. First, picking an interest such as 运动 does not reliably save that interest as a tag: interest answer codes seem to overlap with character codes, so 运动 can come out as the character tag 体贴. Second, tapping a woman's card on the recommendation page should say hello to her and then move on to the next pair, while 换一组 should only move on without greeting anyone. Both need to work and be covered by tests, because they decide who a new user meets.

Today the registration test answers each questionnaire page by clicking the last option and skipping the education page. Its comment admits a known problem: the first interest, 运动, has code 3, and the tag lookup gives that code to 体贴. The test only checks that the user ends up with two tags, one for character and one for interests. So it passes even if the interest tag holds a character word. That hides the bug instead of pinning it down.

The likely cause is that interest answers and character answers share one code space when they are turned into tags. A bare number like 3 then resolves to whichever table is checked first. I still need to look at where answers are mapped to tag text and make sure the interest question's code is resolved against the interest options only. I want to fix the mapping itself rather than renumber the options. Renumbering would only move the collision somewhere else, and it could break codes the backend already stores.

For the test, I have it pick 运动 on the interest page by its position among the options. The order is 上网, 宠物, 读书, 运动, so that is child index 3. Every other non-education page still takes its last option. I then assert that the user's tags contain 运动, and I keep the existing check for two tags. This turns the old comment's warning into a failing assertion until the mapping is right. I also rewrite the comment so it says what the test now does.

The recommendation page needs the same treatment. Right now the test only checks that 换一组 shows a different pair and that the activity stays open. The behaviour I want is this: tapping the left or right card greets that woman and then loads the next pair, and 换一组 just loads the next pair. That takes more women than before. The first pair, the pair after a left tap, the pair after a right tap and the pair after 换一组 make four pairs, so the test registers eight women and keeps their uids. After each card tap, the next pair probably loads in the background, so I wait until the shown names change before reading the next pair, rather than asserting straight away.

The key assertion is on the server side. For each registered woman, I ask the test backend whether she was greeted by the current user. The set of greeted names must be exactly the left name of the first pair and the right name of the second pair. Checking the whole set, and not just those two, catches two faults at once: 换一组 sending a greeting, and a tap greeting the wrong side. The test backend probably needs a way to report greetings between two uids, and that needs checking. The page's click handlers for the two cards also need wiring to the greeting call, followed by the same advance that 换一组 uses.

Edge cases to keep in mind: the pool running out of pairs, which eight women should prevent here; a greeting failing, in which case the page probably should still advance; and a pair showing the same woman twice, which the existing check that the left and right names differ guards against only for the first pair. The last step, where 跳过 finishes the page and opens the main activity, stays as it is.